The reject-reason bottom sheet fragment no longer builds. The sheet-sizing helpers in app.util2 now have different names, and the included loading, no-connection and unknown-error layouts now produce different binding field names. The fragment still uses the old names. The sheet needs to compile again and behave exactly as before. That means the same peek height and content height, the same loading, empty, retry and error views, and the same retry and reject actions, because drivers use it to reject tasks.

Right now RejectReasonFragment imports bottomSheetHeight and bottomSheetPeekHeight from app.util2. It uses them to set bottomSheetBehavior.peekHeight and the height of svRejectReason. For its state views it reads binding.defaultPageLoading.loadingListView, binding.noInternetConnection.root and binding.unknownError.root, and it hooks the try-again button through binding.noInternetConnection.btnTryAgain. The helpers are probably now named getScreenHeight and getPeekHeight. The generated binding for the includes probably exposes i-prefixed fields, because the include ids changed. So every one of these references breaks.

For the helpers, I'll import getScreenHeight and getPeekHeight under the old local names with Kotlin import aliases. The call sites then stay as they are and only the import block changes. I could rename every call instead, but that touches more code for no gain. I'll also write the peek height assignment as an explicit setPeekHeight call. In Kotlin that is the same setter as the property assignment, so behaviour is unchanged. For the state views, I simply point the four accesses at iDefaultPageLoading, iNoInternetConnection and iUnknownError. No layout logic changes. The loadReasons(id) retry still uses shipmentId, falling back to "reason".

Related work is happening in the same pass. The view model moves to subscribeSingleWithHandlers, and another activity gains an isPickUpActive override, so I should build the whole module, not just this file. A test should check three things. Each state maps to the right included view. The retry button calls loadReasons with the same id. The peek height and scroll-view height match what the renamed helpers return for the context.